The picture-in-picture change listener holds an opaque fragment-library object and calls unclear one-letter methods on it. That makes it hard to see what it checks or forwards. It should read as a fragment-manager hook: check that the parent is added, then pass the PiP state on.

Today PipModeChangeListener keeps a field of type androidx.fragment.app.m. In accept it casts the incoming object to PictureInPictureModeChangedInfo, calls J() on the host, and if that is true calls r(isInPictureInPictureMode(), false). The behaviour is probably right, but the names say nothing. From how it is used, the held object is very likely the FragmentManager, J() looks like the "is parent added" guard, and r(...) looks like the dispatch of the PiP mode change to child fragments. I plan to type the field and constructor parameter as FragmentManager and call isParentAdded() and dispatchPictureInPictureModeChanged(..., false) explicitly. I'll also rename the field and parameter to match.

The guard, the cast and the extra false argument stay as they are, so behaviour should not change. I still need to check that FragmentManager really exposes those two methods with matching signatures. I also need to check that every place building this listener passes the manager, since the constructor type becomes narrower. A test should confirm that dispatch happens only when the parent is added and that the PiP flag is forwarded unchanged.